The dataset structure REST service reports an unbounded `maxOccurs` as -1. Clients have to special-case this sentinel before they can compare occurrence bounds. Unbounded nodes such as the catalog's `products` table should instead expose the largest integer value, so that the bound compares naturally.

The structure test checks the `products` child of the catalog root. It expects `isTable`, `isTerminal` and a `maxOccurs` of -1, which means the service currently emits -1 for an unbounded table. A negative number for "no upper limit" breaks any client comparison like `count < maxOccurs`. Each consumer then needs its own special case. Serializing unbounded as `Integer.MAX_VALUE` keeps the field an int, keeps the JSON shape the same, and makes ordinary comparisons work. A separate boolean or a string "unbounded" would change the contract more than needed.

The serializer needs a look to find where -1 comes from. It is probably the schema's own representation of unbounded, so the mapping should happen at the JSON boundary and the model should stay as it is. Any front-end code that checks for -1 must be updated too. The test should assert that `products.getInt("maxOccurs")` equals `Integer.MAX_VALUE`, while the other flags stay true.